In the cash-out click handler of CashBackActivity, the parsed withdrawal amount is held in a variable called `d`. The name says nothing about what it holds, so the validation against the 500 minimum and the balance is harder to read and to review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the handler parses `price` into a double named `d` and `myBalance` into `balance`, both inside one try block. If either parse throws, `d` falls back to 0. The check then rejects any `d` below 500 or above `balance` and shows the toast about the 500 minimum and the account balance. Everywhere else the handler uses readable names like `price`, `balance` and `myBalance`, so the single letter stands out. I'm renaming it to `amount`, which matches "提现金额" in the toast text.

This is a pure rename. I'll update the declaration, the assignment, the catch reset and the condition. The comment inside the try block mentions `d` by name, so it has to change too or it goes stale. The variable is local to this block, so nothing else in the class should depend on it. Behaviour doesn't change: a failed parse still gives 0 and is rejected. Existing tests of the bounds, such as rejecting values below 500 and values above the balance, should pass unchanged.